On the identity-verification screen, the check before submitting only looks at whether a front and a back photo were picked. It does not look at whether each upload actually succeeded. A failed upload gives no message at all. If the back photo is picked before the front's upload finishes, the front's key can land in the back's slot. Each photo should stay with its own side, only an uploaded photo should count, and the user should be told when an upload fails so they can pick the image again.

Right now `UpLoadImage` starts an upload. Its success callback switches on `curImage` when the callback runs, not when the upload started. `curImage` changes whenever the user taps another card. So if the front upload finishes after the back card is tapped, its key is written to `tax`, and the back key may overwrite it or land elsewhere. I'll copy `curImage` into a final local `slot` before starting the upload and switch on that. Each request then keeps the slot it was started for, whatever the user does in the meantime. A request-to-slot map would also work, but a captured local is simpler.

In `btn_renzheng`, `hasImage1`/`hasImage2` only mean an image was picked. I'll also require `business` and `tax` to be non-null, so only a photo that has been uploaded counts. The empty `onFailure` should show "图片上传失败，请重新选择" so the user knows to retry. One edge case stays: after a failure the slot keeps its old key or null, so a previous successful upload still counts. The test should pin down three things. A failed front upload (a missing file) shows the failure toast, and submitting then asks for the front photo. Picking the back quickly after the front still gives two keys in order, front before back. Submission then goes through.